DCProcessesKeepAliveThread carries redundant casts that compilers and IDEs flag as unnecessary, cluttering warnings and hiding useful ones. The same cleanup is going on across the framework. The casts should go without changing how collectors are iterated or child agents are checked.

There are two spots. The loop over metadata collectors casts aoCol to List before calling get, and then casts the result to MetaDataCollectorsType.MetaDataCollectorType. The keep-alive loop casts the result of aoEnum.nextElement() to Object. The Object cast does nothing at all. The List cast probably adds nothing either, since aoCol is presumably already declared as a List. I still need to confirm that declaration, because if aoCol is a wider type the call to get will not compile without the cast.

I keep the cast to MetaDataCollectorType. That cast is real unless aoCol has a precise generic type, and tightening generics is outside this cleanup. Behaviour does not change: same indexing, same lookup through jobs.get(aoId), same logging. Related files drop similar casts on Enumeration and Iterator results and on a ThreadLocal get. The check here is simply that the module compiles, the unnecessary-cast warnings are gone, and existing keep-alive behaviour tests still pass.